When a screen's playlist manager is asked to load a saved playlist file that exists but does not hold a valid playlist, the PLAYLIST_NOT_LOADED broadcast still says LOADING. Receivers therefore cannot tell a broken file from one that is still loading. A failed load should report ERROR_LOADING, while a cancelled load keeps its current behaviour and still answers with an ERROR broadcast of status CANCELLED_LOADING. Every screen's manager should behave this way, and the shared screen tests should check both outcomes.

Today loadPlaylist in the managers sets FRESH or STALE when the loader finishes and NOT_FOUND when the file is missing. When the loader stops early, whether because it failed or because it was cancelled, nothing sets a status. The comments even say the status stays LOADING, and the PLAYLIST_NOT_LOADED broadcast carries that stale LOADING value. My fix is to check the loader's hasFailed after the finished branch and set ERROR_LOADING there. The cancelled path is left alone, because a cancelled load already has its own ERROR broadcast with CANCELLED_LOADING. The comments on loadPlaylist and on the broadcast need to drop the "or else still LOADING" wording. The same branch has to go into each manager, and the loader variable is named differently in each one. Some managers probably still need the change, so I'll check each one.

In ScreenDriver, cancelsALoad grows into reportsAFailedAndACancelledLoad. It writes "not a playlist" into the screen's playlist file under the app's files directory and runs a LOAD. It asserts that the last broadcast is PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING. Then it sends CANCEL, reruns the same LOAD intent, and checks for the ERROR broadcast with CANCELLED_LOADING. The order matters: the failed load has to come first, before CANCEL is sent. I'm reusing one intent so that both loads name the same file.

Every screen test that called the old method switches to the new name. Screens that had no cancel test gain one. The standalone PlaylistManagerTest also gets an unreadable-file step, which asserts ERROR_LOADING and that isLoading is false afterwards, so a failed load does not leave the manager stuck loading.